The generated binding classes for our TV layouts, such as the content layout binding and the card and item bindings, are written against a library surface with opaque names. The component type is d_2, and the methods are f, j, h, b, c and l. That makes them hard to read and maintain, and it ties them to that surface rather than the standard AndroidX data binding API. We want these bindings to extend and call the regular data binding classes and lifecycle methods, so that they read like normal generated bindings. Their behaviour must not change: dirty-flag handling, the initial bind pass and variable acceptance all stay as they are.

Today ContentLayoutBinding takes a d_2 component. It builds its bindings array with f(root, 12, sViewsWithIds), tags the root with j, sets dirtyFlags to 0x1 and calls h to schedule a pass. It overrides c to report pending bindings, l to accept any variable (it always returns true) and b to clear the flags. The layout binds no variables at all. The problem is that these names map one-to-one onto ViewDataBinding's hasPendingBindings, setVariable, executeBindings, setRootTag, requestRebind and mapBindings, but they are written as opaque aliases. I want the class expressed against DataBindingComponent and the real method names, so it matches the sibling bindings I am converting the same way, such as SevenCardsBinding, PlaylistItemBinding and PersonCardBinding.

Simply renaming the overrides is not enough. Against the real ViewDataBinding, invalidateAll and onFieldChange are abstract, so the class needs both. invalidateAll should restore the same initial flag the constructor uses, 0x1, then call requestRebind, so a forced rebind looks exactly like the first one. onFieldChange returns false because nothing observable is bound. mapBindings takes the component and a null includes argument alongside the root, the count of 12 and sViewsWithIds, so the slot layout stays identical. The base class constructor call and the casts on bindings[2], bindings[3] and the rest stay as they are. The comments still mention b() and c(), and I should probably refresh them.

The base class ContentBaseBinding probably also needs to move to the standard types, and I still need to check that. A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false.